Person mentions and relation names in the chat list call-log text should open the tapped person's detail when clicked. Today the formatter's span builders take a separate span-action handler type, not the chat adapter's own person-click listener. The chat adapter and its click handler cannot pass their listener straight through. The person-click path should use the adapter's listener type from end to end, so tapping a name reaches the same handler the adapter already owns.

CallLogTextFormatter2 has three builders that attach clickable names: buildRelationSpans, buildAtMentionsText and buildPersonSpan. Each takes a SpanActionHandler as its click target. ActionClickableSpan casts the target back to SpanActionHandler in its type-0 branch and calls onPersonClick. ChatItemClickHandler implements that interface, but its person handler is named openPersonDetail. The adapter side is being reworked to hand its own JTChatsListAdapter.OnPersonClickListener down to these formatters, and that listener type does not match the parameter the builders declare.

I want to keep the person-click contract to one type. So the three builders will take JTChatsListAdapter.OnPersonClickListener, and the file gains that import. This is a narrower fix than adding an adapter class or a second interface. ActionClickableSpan has to cast to the same type in its type-0 case, or the span throws a ClassCastException at click time. ChatItemClickHandler will implement the listener and rename openPersonDetail to onPersonClick so the override matches. The bodies of the builders stay as they are: span ranges, the unchecked read of entry 0 in the relation list, and the empty string returned when userData does not parse.

Other callers of these three builders, and anything else that implements SpanActionHandler, still need a look. Whether SpanActionHandler can then be dropped depends on that check. A test should render a mention and a relation span with a stub listener, click each, and assert that onPersonClick gets the matching Person. It should also confirm that unparseable userData still gives an empty result.